Two test classes each carry a private helper that finds a notification action by its title and delivers its intent to the main screen, the way a tap would. The two copies differ slightly: one asserts a notification count and idles the looper, the other returns the intent. I want a single shared way to tap a notification action from any test, so the copies stop drifting apart.

The download test's helper reads the notification manager through `mainActivity`, takes the latest posted notification and returns the saved intent. The podcast test's helper takes the controller and the `NotificationManager`, asserts there is exactly one notification, uses the first one, calls `controller.newIntent`, and idles the main looper. The shared version belongs in `TestHost` next to `waitFor` and the activity starters. It takes an `ActivityController<MainActivity>` and a title resource. It gets the notification manager from the activity, reads the last notification, matches the action titles against the string, hands the saved intent to `controller.newIntent` and returns that intent, so the read check can inspect it. If nothing matches, it throws an `AssertionError` naming the title.

The count assertion and the looper idle are specific to the podcast test, so they move back into that test's body and stay out of the helper. Using the last notification instead of index 0 gives the same result when there is exactly one, which the podcast test still asserts before each tap. The download test's call sites need `mainController` passed in. Both classes drop their unused `Notification` imports, and the download test also drops its `NotificationManager` import. The existing tests should still show the same states after each tap.